Several mapping functions cast the result of ObjectHelper.createInstance2 to the same concept type twice in a row, for example (AnnouncementNotification)(AnnouncementNotification). The second cast does nothing and makes these long lines harder to read. Each should have a single cast, with behaviour unchanged.

In announcementEventToNotification, returnValue is assigned from ObjectHelper.createInstance2, which builds the concept from an xslt:// URI followed by an inline stylesheet. The result is cast to AnnouncementNotification twice. The inner cast already produces an AnnouncementNotification, so the outer one is redundant. The same pattern appears in processEventToReport (ProcessReport), processEventToKeys (BusinessKeyList), workflowEventToNotification (WorkflowNotification), and the processes variant of announcementEventToNotification that assigns to a local notification variable. The doubling probably repeats across other mapping functions too, so I should search for the pattern rather than trust this list.

The fix is to drop one cast from each pair and leave everything else alone: the URI, the stylesheet text and the assignment target. I considered removing both casts where the target is Object, since returnValue may well be Object. But keeping one cast preserves the same runtime type check, so a wrong concept type still fails at this line. A test only needs to confirm that these mappings still compile and return the same concept instances as before.